The AdLoader interface no longer matches its callers. The ad cache and the ad manager talk to loaders through calls the interface lacks: starting a load with extras, taking a preloaded or loaded ad, a loaded check, reading the running load's extras, an enabled check, and a listener for paid, shown, hidden, clicked and closed events. Its placement type is also imported from the wrong package. The interface needs to offer what the cache and manager use so they work against it again.

Today AdLoader imports Placement2 from app.data.model. It registers a load listener as ads2.AdLoaderListener through setLoadListener and an event callback through setEventListener. It also exposes setAdInfo/getAdInfo and, I believe, getFirstAd, getPendingAd, isReady and loadAd. The cache is moving to use loaders directly: it keeps a public map of loaders, it has a getCached lookup that takes a preload flag, and it overrides onAdPaid with a PaidValue. The manager now calls getOrCreateLoader. So the callers expect names the interface does not have.

My plan is to add the new calls as default methods that delegate to the members the interface already has. requestAd calls setAdInfo and then loadAd. getPreloadedAd returns getFirstAd, getLoadedAd returns getPendingAd, isLoaded returns isReady, and getLoadInfo returns getAdInfo. That keeps every implementation compiling, and none of them has to duplicate logic. isEnabled returns true, since a loader is only created for a placement the mediation config holds. I also move the Placement2 import to com.raldanor.ad.mediator.entity. The nested Listener and ShowCallback interfaces go inside AdLoader itself. setLoadListener becomes setListener(Listener) and setEventListener becomes setCallback(MultiCallback). Those two renames are not defaults, so every implementing class still needs to be updated, and that needs checking.

One edge case: getPreloadedAd should yield only a first-request ad. If getFirstAd can return a later ad, the cache would take the wrong one. A test should pin down three things: requestAd stores the extras before it loads, each default returns what its underlying member returns, and isEnabled is true.